The static creation method on the factory for CreateRegularPaymentOfTypeUseCase is named newRegularPaymentsPresenter, although it builds a use case, not a presenter. The name misleads callers and readers. It should have a neutral name that matches what it returns and fits the usual factory convention.

Right now the factory's get() builds the use case by calling the static method newRegularPaymentsPresenter with regularPaymentsDataStoreProvider.get(). That method only calls the CreateRegularPaymentOfTypeUseCase constructor with the RegularPaymentApi. After that, get() sets the five members and returns the instance. The method name describes a presenter, which is probably left over from copying a similar factory. It says nothing about what is actually built. I'll rename it to newInstance, which is the conventional name for this kind of static helper on an injection factory. I'm keeping the signature, the argument and the body unchanged and only updating the call inside get().

Behaviour stays exactly the same. The returned object still lacks its five members until the setters run, and the doc comment about that still applies. The method is public static, so any direct caller elsewhere would break. I still need to search the project for other references to newRegularPaymentsPresenter. A test only has to confirm that newInstance returns a CreateRegularPaymentOfTypeUseCase built around the given API, and that get() still returns a fully injected instance.